On the bill-pay service list, when the user taps a biller such as "CP Feed" and then the screen is recreated (for example by rotating the phone), the item screen for that biller should still be on top of the list after the rebuild and should still show that biller's items. That behaviour needs a regression test so a rotation does not quietly drop the user back to the list or leave them on an empty item screen.

The test class covers the pay-bill flow: signing in, picking a biller, filling the form and confirming. It never checks what happens when ServiceListActivity is rebuilt while ServiceItemFragment is showing. A rebuild is a common way to lose state. The fragment manager may restore the fragment with no data, or the activity may add the list fragment again over it in onCreate. I only change this one file, so what I add is a test. Whether the activity code already handles the rebuild still needs a look. If it does not, the new test fails and marks the gap.

I build the activity through Robolectric.buildActivity with an ActivityController, so I can call recreate() on the same controller. Launching it the way the other tests do is not enough here. The intent carries the "custom_title" extra of "Bill Pay". I sign in with AppRun.signIn, tap "CP Feed" with tapBiller, and confirm the item fragment's view is present before the rebuild. After recreate() I idle the main looper so pending fragment transactions run. Then I fetch ServiceItemFragment again by its simple name and assert that the texts in service_item_rv under itemName are exactly "[Dealer, Sub-dealer]". That checks the fragment came back with its content and not as an empty shell.